The field in PenyakitHasil that holds all symptom ids for a disease is misspelled as "ejalaIds", and so are its getter and setter. The misspelling leaks into the parcelable serialization, into KonsultasiActivity and into tests. It should be spelled "gejala", like selectedGejala and the rest of the codebase, so readers are not confused and call sites read naturally.

PenyakitHasil keeps a Penyakit, the list of selected symptom ids, and a list of all symptom ids for that disease. That last list is called ejalaIds, with getEjalaIds and setEjalaIds as accessors and a constructor parameter of the same name. It is a typo for gejalaIds, next to selectedGejala. I am renaming the field, the constructor parameter and both accessors in one go instead of adding correctly named accessors alongside the old ones. Keeping aliases would leave two names for one list. The class stores the list reference as passed, and that behavior stays the same.

The field is public and used directly, so other files must change too. The Parceler wrapper PenyakitHasil$$Parcelable reads and writes the field by name, and its field-order comment mentions it. KonsultasiActivity calls getEjalaIds to compute the percentage. JobsTest asserts on read.ejalaIds. The field order in the parcel does not change, so the write order and the read order still match. The existing round-trip test should keep checking that gejalaIds comes back as [12, 13] after read. It is also worth a project-wide search for any leftover "ejala".